The web handler tags every outgoing request with a bare device type of 2, which leaves readers guessing that it means Android. It also uses terse local names like `resp` and `c` when parsing responses and building message classes by name. The code should say plainly what these values are, with no change in behaviour, so it is easier to maintain.

When a request is a `RequestBase`, the handler calls `setDeviceType(2)` on it. The literal hides its meaning. `RequestBase` probably already has a named constant `DeviceTypeAndroid` for it, but I still need to confirm the constant exists and equals 2, so that the value sent over the wire stays the same. I use that existing constant rather than adding a local one here, so there is one definition of what Android is.

Two readability fixes belong in the same pass. In the response path, `resp` becomes `message`, which reads better next to `result` after the `FTResponse` cast. In the code that looks up a class by name in `ContainerBase`'s package, `c` becomes `messageClass`. Both are local renames and don't change the null checks, the `instanceof` guard or the exception handling. No other file needs to change. A test that checks the serialized device type is still 2 for `RequestBase` requests would confirm the substitution kept behaviour the same.